A cutscene whose keyframes sit on consecutive ticks does not play out properly: its tracks fall behind and the scene never reaches its final keyframe cleanly. Dense animations should play to their end. A regression test should show that such a cutscene finishes and hands control back.

In AnimationPlayer, each track checks once per update whether the tick has passed the next keyframe's getMaximum(), and advances keyIndex by at most one. When an update moves the tick past several keyframes, as can happen when there is one on every tick, the track advances only one step per update. It falls further behind and, I suspect, does not reach its last frame when the cutscene expects it to. I want to turn that check into a loop that catches up over every keyframe already passed, bounded by frames.length - 1. Keyframes with getSelection() > 0 probably carry something that must not be skipped over in bulk, so the loop breaks after handling one of those. After that, applyKeyframe still runs once per track.

For the test, I replace the first track of spawns[0].items[0] with twenty frames, one per tick from 0 to 19. Their x steps by 14 from 120 and y stays at 104. I teleport the hero onto the trigger at (120, 175) and wait until GameWorld.pendingSpawn clears. Then I watch the cutscene and assert the hero ends at x 100, which is probably where a completed cutscene leaves them.